The developer-info screen in the notification tabs fragment no longer compiles against the current preferences and sale-page APIs. It still refers to separate login and adult-censor preference holders, which are now one shared preferences object. It also reads the sale-page loaded flag as a plain static field, which is no longer how that state is exposed. The dev info dump, with cookie, auth, censor expiry and sale-page state, should build again and report the same values as before, so testers keep a working diagnostic screen.

Right now the dev-info block in NotifyTabsFragment gets the uauth cookie and auth token from LoginPreferences.getInstance(getActivity()). It reads the censor expire time from AdultCensorPreferences.getInstance(TorlaNixApp.appContext).prefs. It gets the sale-page flag from the static SalePageDataHolder.isLoaded. The login and adult-censor preference access has been folded into a single MiscPrefs with a get(context) accessor. SalePageDataHolder now keeps isLoaded on a Kotlin companion object. So these references break. Other files are moving to new APIs in the same pass, such as the share dispatcher, the price-format symbol and chain-type checks, so this is one piece of a wider migration.

The fix is mechanical. I swap both imports for MiscPrefs and call MiscPrefs.get(...) with the same contexts as before: the activity for the login data, the app context for the censor expiry. I keep the local named loginPrefs so the rest of the block stays as it is. The raw key reads, "com.torlanix.cookie.uauth" and "com.torlanix.adultcensor.expiretime", stay the same through .prefs. That only holds if MiscPrefs is backed by the same SharedPreferences file that held those keys. I still need to check that, or else the dump will quietly show null and 0. getAuth() has to exist on MiscPrefs too. For the sale page I call SalePageDataHolder.Companion.isLoaded(), the Java-visible getter, instead of adding a @JvmField. That keeps the Kotlin class unchanged.

There is no logic change, so the check is simple. The check is that the project compiles, and that the dev-info text still shows the stored uauth, the auth, the censor expire time and IsBffSalePageEnabled values that match the real state. A good check is to seed those preference keys and confirm the dump echoes them.